The home screen no longer fits the code around it. The navigation host now hands it a Google native ad, which is absent when the cache is empty, instead of the old ad source type. The constraint-layout content class already lays out the connection title, IP, duration, server button, connect control and ad card. The home screen still builds a reduced version inline. Home should take the nullable ad, show the full shared layout, and apply the chosen server whenever it opens. Navigation to the result or error screens must still fire once per outcome.

Right now HomeScreen takes a NativeAdSource. It collects viewState and pageState through property delegates. Inside the ConstraintLayout it builds only two things: a homeButton pinned to the top, and a clickable Box that launches the POST_NOTIFICATIONS permission request. That Box shows a loading spinner, a flash animation or the connect button, and isConnecting is checked first. A LaunchedEffect keyed on pageState calls toSuccess or toError, then resets the page state so the same outcome is not acted on again after recomposition.

The need comes from the code around it. The nav host now keeps its pending ad as a nullable NativeAd and destroys the old one before replacing it. HomeScreenConstraintContent now takes a State of HomeViewModel.HomeViewState, the view model, the permission launcher and a nullable NativeAd. It composes the title, the status column with SpeedVpnService.node's IP and the formatted duration, plus the rest of the layout. So the home screen's parameter type has to become NativeAd?. I'll drop the ads.NativeAdSource import. The app bar helper is now VpnAppBar, and the call and import need to use that name.

I could keep the inline layout and grow it to match. That would mean two copies of the same constraints to keep in sync. Instead, I'll call HomeScreenConstraintContent with the ConstraintLayoutScope, the view state, toList, isDark, the view model, the launcher and the ad, and invoke it. The permission launch moves into that class along with the connect box, so the Manifest import leaves this file. The class wants a State rather than a snapshot value. Because of that, I'll stop destructuring with by and hold the State objects directly. The two isConnecting guards in the app bar callbacks then read viewState.value. They still ignore settings and location taps while connecting.

I'll pull the pageState branch out into a helper, handlePageState. It takes the State, the view model and the two callbacks, and keeps the rule of navigating then clearing. The effect keys on pageState.value, so it re-runs on each new outcome and not on every recomposition. I'll also add a LaunchedEffect(Unit) that calls viewModel.applySelection(). It runs each time home enters composition. That probably includes coming back from the location list, which is when a newly picked server needs to be applied. I still need to check what applySelection does if nothing was selected.

Edge cases: nativeAd can be null on a first visit when the "home" cache is empty, so the content class must render without the ad card, and that needs a look. If a Success or Error is set while home is off screen, it should be handled once on return and not again. The state-holding change means any remaining reads of viewState in this file must go through .value. The showLoading dialog below the layout stays as it is. Other callers of HomeScreen, mainly the nav host, have to pass the nullable NativeAd.

A test should pin down a few things. A Success page state triggers toSuccess exactly once with its isConnected and showResult values, then returns to None. An Error triggers toError with its isConnected flag. Settings and location taps do nothing while isConnecting is true. The screen composes with a null ad. applySelection runs when home is shown.